Our generated binding classes call a project-local text binding adapter, and that adapter lives under different packages in different modules (app.binding.adapters, adapters, v2). We want every binding to use the standard androidx data binding text adapter, so text binding behaves the same everywhere and the duplicated helpers can go.

Today TextBindingImpl imports app.binding.adapters.TextBindingAdapter and calls its setText on secondText whenever dirtyFlags has any bit of 0x3 set. Per the existing comment, 0x1 is a text change and 0x2 is the initial bind, so a null text is still pushed on the first pass. The need is consistency: sibling bindings reach the same kind of helper through other packages, and the androidx TextViewBindingAdapter already offers setText, setTextWatcher and an OnTextChanged listener type. I prefer switching the call sites to the library over folding the local copies into one shared class, because that leaves nothing custom to maintain.

Here it is only an import swap and one call, with the 0x3 mask unchanged. Elsewhere, field types such as TextBindingListener have to become TextViewBindingAdapter.OnTextChanged, and the callers of setTextWatcher need a look. I still have to check that the library setText behaves like the old one for null text and for text that has not changed. A test should bind null and then a value, then check that secondText shows each one.